Call sites that get a remote data source from the group, timeline or user repository have to downcast it to the specific interface before use. The repositories should hand back the correctly typed remote source, so callers need no casts and a wrong type fails at compile time.

Today TimelinePresenterGroup reaches the group remote source in two places: through BaseApplication's app component, and through Repo.getGroupRepository(). Each time it casts the result of getRemoteDataSource() to IGroupRemoteDataSource before calling executeGroupOperation. The same pattern appears for ITimelineRemoteDataSource and IUserRemoteRepo in other presenters, and for IGroupRemoteDataSource in CreateGroupActivity. The cause is probably that getRemoteDataSource() is declared to return a general base type, so the compiler cannot tell which interface it is.

Rather than hiding the casts in a helper, I'll make the repository's accessor return the specific remote interface, likely by making the base repository generic over its remote type. Then every cast can go, and imports that only served a cast, such as IGroupRemoteDataSource in GroupPermissionsPresenter, go too. All repositories and their subclasses need a look so the declared types line up. Behaviour should not change. Compiling the project is the main check, and existing group join/leave flows should still call executeGroupOperation on the same object.